On the collection dashboard, "Open the portal" does nothing useful. The user is first asked to accept the collection's terms, which works, but afterwards no portal page opens, and later taps don't open one either. It should open the team's portal page, already signed in to the portal, the same way a portal link opens from the links page. Separately, on each battery bar the percentage text is drawn over the battery picture and is hard to read; it should sit beside the picture. The dashboard test should cover both.

The dashboard fragment already handles terms. It keeps a pendingFlag for the check that sent the user to the terms screen, and it re-runs that check once the terms are accepted. It observes getDismissTermsEvent and getTermsEventLiveData, and the latter opens the teams' ranking. The model also exposes getNavigationEvent for "Open the portal" once the terms are accepted, but the fragment probably never observes it. That would explain the symptom: the tap reaches the terms screen, the check passes afterwards, and nothing listens, so nothing opens.

To open the page I want to use the same route the links page uses: an injected PortalLinkRouter whose createIntent takes the portal link and the user's cookies. The link and cookies come from the team's details, which model.loadBatteryLevel(teamId) returns. I could build a PortalLinkDetailActivity intent myself, but that would bypass the credentials handling. The page would then load without being signed in, and the portal logic would live in two places.

There are edge cases. The first is the tap that triggers the terms: after acceptance the re-run check should fire the navigation event, so the portal opens without a second tap. The second is every later tap, which must open it again. A possible problem is that each navigation event adds a fresh observer on whatever loadBatteryLevel returns. If that is a shared LiveData rather than a new one per call, repeated taps could start the portal more than once. That needs a look in the model. The test is tolerant here, because it scans the started activities for the portal one.

The battery overlap is a layout problem in the battery bar shown in batteryBackIcon and batteryForwardIcon. In each bar, the ivBattery picture and the tvBatteryPercent text need to be laid out side by side. I still need to look at that bar's layout to see how they are constrained now.

For the test, the server rule gets seeded with a portal link, id 801 with redirect "/portal/early-birds", and a matching portal page whose body is "<h1>Early birds</h1>". I then drop the up-front login and acceptance of the terms of use and privacy policy, so that the portal button is what drives Alice through the terms. I still need to check that the launch signs her in without the explicit logIn call. The test taps "Open the portal" and waits for a started-for-result intent. It launches TermsMainActivity with that intent, toggles itemToggle, taps "Accept", waits for it to finish, and feeds the result back to the activity. Then, for the automatic open and for a second tap, it finds the PortalLinkDetailActivity intent and builds that activity. It asserts that the WebView's loaded data contains the page followed by "<p>Signed in to the portal.</p>", which proves the cookies made it through.

For the layout, the test compares the global visible rectangles of ivBattery and tvBatteryPercent in both bars. The percentage must be non-empty and must not intersect the picture. The binding lookup moves earlier so both checks share it. The later team-card steps now rely on the terms Alice accepted through the portal flow, which the comment there should say.